The search screen no longer builds against the shared activity base that all screens now extend. It still calls the old online check and the old loader helper, and it passes a colour array where the category video adapter now expects the Facebook interstitial. Search, refresh and infinite scroll must work again, with the same network check, Lottie loader and ads as the other screens.

Searchactivity gates two things on a connectivity check: refreshContent shows rlView or llErrorInfo, and the scroll listener fetches the next page only while currentPage <= maxPage. It calls isOnline() for both. It also starts aviLoader through showLoader and builds VideoAdaptercategory with backColors. BaseActivity now provides isNetworkAvailable(), setupLoader(LottieAnimationView) and two interstitials: the Google interstitialAd and a Facebook one called adHelper. The adapter constructor takes the Facebook interstitial third and the Google one fourth. So the old names no longer resolve here, and backColors is the wrong type for that argument.

I'll point both checks at isNetworkAvailable, start the loader with setupLoader, and pass adHelper in place of backColors while keeping interstitialAd, progressListener, prefs and nativeAdsManager where they are. I won't add local wrappers that keep the old names, because every screen should go through one base-class helper. One edge case: isNetworkAvailable treats a network that is still connecting as online, so refresh and paging may fire before traffic actually flows. Other activities that call the old helpers probably need the same renames. A test should check that offline shows llErrorInfo, online shows rlView, and that scrolling to the end increments currentPage only when a network is available and maxPage has not been passed.